LocalFileManager leaks file handles and database cursors. When it copies a picked file into the static directory, the Okio source and sink are closed only if the copy succeeds. If an IOException is thrown, they stay open and a partial temporary file is left behind. When it compresses a picture, it opens a FileInputStream to read the bounds and never closes it. Querying content metadata leaves the Cursor open whenever an exception occurs. Separately, file sizes read from the content provider are truncated to int, which breaks files larger than 2 GB. Streams and cursors should always be released, failed copies should leave no leftovers, and large sizes should be reported correctly.

Today the copy loop builds a BufferedSource over the incoming stream and a BufferedSink over a new "tmp" file from makeFile(getFileDir(DIR_STATIC), ...). It calls writeAll and flush, then closes the sink and then the source. Those closes sit on the success path only, so a failure in writeAll or flush leaves both open. The half-written temp file then stays in the static directory. The loop already uses continue to skip entries it can't handle, so skipping a failed copy fits. I'll put both Okio objects in a try-with-resources. In the catch I'll print the trace, delete sourceFile and continue, so the stored-copy and etag step never sees a broken file. try-with-resources closes the sink before the source, which keeps the current order.

In the picture compression path, BitmapFactory.decodeStream receives an anonymous FileInputStream that nobody closes. Wrapping it in try-with-resources is the smallest fix. The surrounding try already catches Exception, so an IOException from closing is handled there and needs no new error path.

In the content-URI branch, the Cursor is declared inside the try and closed only at the end of the normal flow. If getColumnIndex or any getter throws, the catch returns null and the cursor leaks. I'll hoist the declaration to null before the try and close it in the catch when it is non-null. A finally block would be tidier. But the current code already has a null-cursor early return, which needs no close, and the in-branch flow closes the cursor explicitly, so a guarded close in the catch covers the leak without rearranging those exits. I should still check the return points inside the moveToFirst branch, which probably exit before cursor.close(). That would be a leak on the success path too, and I'll look at it while I'm there. I'll also read OpenableColumns.SIZE with getLong instead of getInt, assuming setSize takes a long. That needs confirming, or it won't compile.

For tests, I'd want a copy whose input stream throws mid-read. It should leave no tmp file and move on to the next entry. A provider that throws during cursor reads should get its cursor closed. A URI reporting a size above Integer.MAX_VALUE should come back unchanged.